After PDF to image finishes, pressing Open on the done screen hands the output folder to the document reader as if it were a document, so the user cannot see the pictures. Open should show the page pictures that were just written, one at a time.

Right now the Open button in BaseDoneActivity always calls DocumentReaderActivity.start with a reader argument built from path and file.name, clearing the task, and then finishes. That suits tools whose output is a single document. PDF to image, though, writes page-1.jpg, page-2.jpg and so on into a new folder, and path is that folder, so the reader is handed something it cannot show. I'll pull the open step into a protected open openOutput(path) that keeps today's reader launch with the same flags, taking the name from File(path).name. The click handler calls it and still finishes. PdfToImageDoneActivity overrides it to start a new image viewer on the folder. An override keeps the base free of per-tool branching, unlike a type check in the click handler.

The viewer sorts names by length, then by name, so page-10 follows page-9. It shows the name and a position counter, wraps around on tap, and toasts and closes on a folder with no pictures. The test should click Open, check both pages in order, check the wrap back to page-1, and check the empty-folder toast.